The button content lambda sizes its row with opaque constants, K.D_2.b and K.D_2.c, so nobody reading the code can tell which minimum dimensions apply. The minimum width and height should come from the named Material 3 button defaults, so the sizing intent is clear and stays consistent with them.

In ContentLambda, the non-skipping branch builds a modifier. It wraps the incoming modifier with androidx.compose.foundation.layout.c_2.a, which takes two values that are probably a minimum width and a minimum height, and passes K.D_2.b and K.D_2.c for them. It then applies the PaddingValues from `first` through a.h. Those two fields are meaningless at the call site. They most likely hold the button minimum width and height, so I want ButtonDefaults.MinWidth and ButtonDefaults.MinHeight there instead. That makes the row's minimum size readable and tied to the library default.

Only those two arguments change. The padding, the RowMeasurePolicy with Arrangement.Center and centered vertical alignment, and the composer handling stay as they are. I still need to confirm that K.D_2.b and K.D_2.c really equal those defaults, and check whether anything else reads them, before I consider removing them. A companion change swaps theming.PropertyRef for the material3 ValuePropertyReference in ContainerDrawLambda's constructor. A test should pin the laid-out button content to at least MinWidth by MinHeight, with the padding applied inside that.